On the bike navigation screen, searching for a destination before the device has its first location fix should still return place suggestions, such as results for "Big Ben". A rider who opens search right away should not get an empty list just because GPS has not locked yet.

The existing test in this class types "Big" and waits until the searchRV adapter reports items, but it says nothing about the bike flow or about the state before any location arrives. The concern is that suggestions in bike navigation probably depend on the current position, for biasing or ranking, and that a missing fix may cause the query to be skipped or to come back empty. Only test code changes here, so I am pinning the expected behaviour rather than touching production code.

I open the host on bikeNavigationFragment, tap txtDestination, type "Big Ben" and wait until the suggestion adapter has at least one item. I check that the adapter count goes above zero, not for a particular result, so the test stays stable against the data source. The test only matches its name if the host has no location yet when it opens. That needs checking rather than assuming.